The test Javadoc comments open with internal tracking labels such as "J11:" and "Slip 1:". These labels mean nothing to anyone reading the code later. The comments should describe the behaviour under test in plain words, without those prefixes, so the suite reads on its own.

In VaccineBookTest, the class Javadoc starts with "J11:" and a test's Javadoc starts with "Slip 1:". The same kind of prefix appears across the suite: "J13"/"J14" in VaccineCatalogueTest, and "J29:" and "Slip 2:" in FingerprintTest. These look like references to some external work list. Nothing in the code defines them, so a reader cannot use them. The text after each label already says what the test pins down.

I'll remove only the label and its colon, and capitalise the next word so each comment still starts as a sentence. For VaccineCatalogueTest, that means replacing the leading "J13" with "The" and dropping the "J14" tag in the middle of the line as well. Everything else stays word for word, including the dose-schedule details (Rota, JE, HPV for a girl only, never 15) and the "row 14 (position 13)" note, because those carry the real meaning. This touches comments only, so test behaviour does not change. The only check is that the suite still compiles and runs the same. Other test files probably carry similar labels, so I'll search for the "J" and "Slip" prefixes elsewhere too.